The `uploadFile` method in `UploadFile` names the parameter that holds the local file's path `date`. The name is misleading, because it suggests a timestamp when the value is really a path. Callers and maintainers can pass the wrong value or misread the code. The parameter should be named for what it holds, and upload behaviour should not change.

At present `uploadFile(String fileName, String date, String urlpath, UploadFileCallBack myCallBack)` builds `new File(date)`. If that file does not exist, it reports "文件不存在" through the callback. Otherwise it passes `date` on to `MyThread` together with `fileName` and `urlpath`. So `date` is the filesystem path of the file to upload, and nothing about it relates to a date. I will rename it to `filePath` in the signature, in the `File` construction and in the `MyThread` call. Java binds arguments by position, so callers keep compiling and behave the same. Only the parameter name they see in the IDE changes. This is a plain rename, not a new overload, so there is no duplicate API to maintain.

The constructor parameter inside `MyThread` probably has a similarly vague name. I still need to look at it and decide whether to rename it too. The same naming cleanup is being done in `PayWebUrlEnum`, where `mStr`/`getStr` become `mUrlPrefix`/`getUrlPrefix`, and any callers of `getStr` must be updated there. No new test is needed beyond confirming that existing uploads still work: a missing path still triggers the error callback, and a valid path still starts the thread.